The hourly group-buy list on the groupon home category screen crashes when a deal's upper limit of people is zero, because the sold percentage divides by it. Such deals should show a sold share of 0 percent and not crash the screen.

When a deal is not in the full state, the code computes percentage as orderNumber times 100, integer-divided by getPeopleUpper(), and formats it into btnTitle with the clock_buy_sold string. In the example from the comment, 37 orders against a limit of 120 gives 3700 / 120 = 30. If getPeopleUpper() returns 0, that integer division throws an ArithmeticException while the list binds, so one bad record takes down the whole view. I probably can't rely on the server never sending 0, so the guard belongs here.

The fix is a conditional: when peopleUpper is 0, percentage is 0; otherwise the existing formula runs. I'm not switching to floating point, because integer rounding is the intended, documented behaviour. I also won't fold this into the branch that sets 100, because a limit of 0 doesn't mean the deal is sold out. Tests should check that 37/120 still gives 30 and that a limit of 0 gives 0 without throwing.